The view-event dispatcher no longer matches the screens it drives. It reaches into activities, fragments and view models through member names that those classes no longer have. Examples are the old product-list view model on the brand-detail fragment, the tab-based lists on the forum recommendations fragment, and the reply fields on the comment screens. So the module does not build, and pull-to-refresh, load-more, tag selection and keyboard-hide handling can't run. Each dispatched event should do what the target screen's own code does for the same action, so that refreshing, paging and reply state behave the same either way.

Right now the dispatcher switches on a kind number and casts the target to a specific screen. It then calls members that aren't there anymore. It calls updateUserInfo and sets updateType and updateValue after a tag selection. It uses getAppointments, productListViewModel.getProducts with buildParams(type), and a currentTab branch between recommendViewModel and otherViewModel. It calls loadData on the mass-spectrometry home and on the showroom, getCommentPage keyed on askAnswerId, and checks isReplying and replyId when the keyboard hides. None of these resolve against the current classes, and the sibling dispatchers have the same kind of drift.

I don't want to invent adapter methods on the screens. The fix is to point each branch at what the screen actually exposes and copy its own flow. The tag result goes to updatePersonalInfo with the "userTagIds" map. The activity's fields are now nickname and introduction. It's unclear from the names alone that they carry the "4" update type and the selected tag name, so that mapping needs a look against the activity's own result handling. Appointments refresh through requestAppointments. Brand products go through viewModel.getBrandInfoProductList using mViewModel.getProductKindId(position) and brandId, which means position on BrandDetailProductFragment has to become non-private. The forum recommendations fragment has no tabs anymore. Its own refresh reloads the forum plates and the post list, so the dispatcher calls loadForumPlates and loadPosts with an empty map. The home screen calls getHomeAllData and the showroom calls loadProducts(false).

Load-more on QuestionCommentsActivity needs the most care. The screen pages itself with page and pageSize. The dispatcher should increment page first and then request comments with askAnswerId from forumId, rootId "0", and pageNum and pageSize as strings. If it skipped the increment, it would refetch the same page. This relies on page, pageSize and forumId being reachable, and page and pageSize already are public; replyParentId and replyRootId lose their private modifier because ListenerDispatcher clears replyParentId on keyboard hide.

On keyboard hide, the guard now reads loaded and clears replyTo to "0". The existing comment talks about a reply in progress, and I should check that loaded really means that on this screen before leaving the comment as it is. The other dispatchers get parallel fixes: ListenerDispatcher, ListenerAdapter, QuestionsAnswersFragment.searchType going public, and DelegatingClickListener moving to DslSelector.

For tests, I'd pin down the behaviour per kind. Kind 18 resets the index before fetching with the right product kind id. Kind 23 triggers both the plates and posts loads. Comment load-more sends the next page number, not the current one, and repeated triggers keep advancing it. The keyboard-hide branch clears the reply target only when the guard is false. A tag-selection result missing either extra should still throw, as the comment says.